The Robolectric test suites for mall orders and for after-sales and reviews each carry their own copy of the same plumbing. One copy gets the Retrofit CommonService from the app component. The other opens the main screen, switches to the mine tab, taps an entry, and checks which screen starts. The mall-order test also spells that navigation out inline. Keep one shared copy of each so the two suites cannot drift apart, and leave every test's behaviour unchanged.

Right now MallOrderJobsTest's test theMineTabOpensTheUnpaidOrdersAndPaysOne builds MainsActivity and selects tab_mine on the bottom navigation. It waits until tv_order_pay exists, taps it, and asserts that the next started activity is OrderHMActivity. AfterSalesReviewJobsTest already has a private fromMineTab(id, expected) helper that does exactly this for any view id and target class, plus a private service() identical to the one in MallOrderJobsTest. The other suite already static-imports tap, row, orders and similar helpers from MallOrderJobsTest, so that class is the obvious home for shared helpers.

I will move fromMineTab into MallOrderJobsTest's helper section with package-private static visibility, and widen service() from private to package-private. The mall test then calls fromMineTab(R.id.tv_order_pay, OrderHMActivity.class) and keeps the returned intent to build OrderHMActivity. I considered a separate helpers class, but that would break the existing pattern of static imports from MallOrderJobsTest for no real gain.

In AfterSalesReviewJobsTest I delete both private copies and static-import fromMineTab and service. Its imports of BottomNavigationView, ArmsUtils, CommonService, MainsActivity and RuntimeEnvironment become unused and should go. MallOrderJobsTest must already import everything fromMineTab uses, since the inline code used the same names, so it needs no new imports. This is a refactor, so there is no new test. What matters is that the assertion on the started class's name and the wait for the view still happen for each caller, and that both suites still compile and pass.